The reward screen's view model no longer fits the rest of the account screens. Its event bus parameter has an unclear type that the app's injection setup probably can't provide, and its analytics and cover-picture references are out of step with the promo and login screens. It should build and inject like its siblings.

Today `RewardScreenViewModel` takes `eventBus` typed as `f0.a.a.c`, a name whose meaning is unclear. Hilt probably has no binding for it. The rest of the app works with greenrobot's `EventBus`, and `LoginFragment` now injects that type too. So I retype the parameter to `org.greenrobot.eventbus.EventBus`. `AnalyticsTracker` still comes from `net.syravan.android.core.common.analytics`, while the promo and login view models now alias `app.analytics.EventDispatcher` as `AnalyticsTracker`. I use the same alias here rather than renaming the type. That way the `dispatcher: AnalyticsTracker` parameter and `RewardTracker(dispatcher)` read unchanged. I still need to check that `RewardTracker` takes an `EventDispatcher`.

The body relies on the cover picture of a bundle voice. `coverPictureUrl` is an extension property on `ClipsVoice` in `models.bundle`, so it needs an explicit import. It returns null when the voice has no `imageUri`, and the screen should handle that. A test should build the view model with a real or mocked `EventBus` and an `EventDispatcher`. It should check that the tracker sends through that dispatcher, and that a voice without an image gives a null cover URL.